The toast builder has two display methods, `show()` and `show2()`, and that split is confusing for callers. The LinkedIn "check device time" hint in the dialog controller should be shown through the single standard `show()` call, with the same user-visible result as today.

In the LinkedIn failure paths, `DialogController` shows the `dialog_linkedin_check_device_time` toast when the error message contains "timestamp_refused". It builds the toast with `MessageFactory.createToast().setTextRes(...)` and displays it with `show2()`. This happens in two places: directly after a failure, and inside a later callback just before `finishCallback.onFinish(false)`. The oddly named `show2()` looks like a variant that is being folded into `show()` on the toast builder, which is probably changing in other files too. These callers have to move to `show()`.

I only swap the final call. The condition, the text resource and the `onFinish(false)` reporting stay exactly as they are. I still need to check that `show()` behaves like `show2()` did, especially any thread or handler assumptions, because the second call runs inside a callback. I also need to search for other `show2()` callers. A test should confirm the hint toast still appears only for "timestamp_refused" messages and that the callback still gets false.